In the main activity, the error handling for failed page loads and the progress callback are hard to read. The error handler compares the error code against bare negative numbers, so nobody can tell which network failures lead to which error page. The progress callback also uses a meaningless local variable name. The code should say plainly which conditions it handles, and its behaviour must stay exactly the same.

Today `onReceivedError` checks `errorCode == -2` and `errorCode == -8`. For each one it logs a message and loads `error.html` with a title, one about a failed network connection and one about failing to reach the server. Those literals are the values Android defines on `WebViewClient`: -2 is `ERROR_HOST_LOOKUP` and -8 is `ERROR_TIMEOUT`. Using the named constants keeps the same comparisons and makes the intent readable. It also ties the code to the platform definitions and does not depend on someone remembering the numbers. I need to import `android.webkit.WebViewClient`. It is not imported yet, though `WebView` and the other webkit classes are. I could define local constants instead, but that would only copy what the framework already provides.

In the `onProgressChanged` override of the `SystemWebChromeClient` subclass, the local holding `view.getUrl()` is called `sss`. Renaming it to `url` changes nothing at runtime. It is still compared case-insensitively against `Config.getStartUrl()` to decide whether to show the progress dialog. Behaviour should be identical, so any test only needs to confirm that a host-lookup failure still loads the "网络连接失败" page and a timeout still loads the "连接服务器失败" page. Other error codes should keep whatever handling the rest of the method gives them.